In the new-trade request screen, picking customers from the list misbehaves when one customer's code or name is contained in another's. Unchecking a customer can remove part of a different entry from the selected list. Items can also appear checked just because their code is a substring of another selected code. Selection and deselection should match whole entries only, so the customer list sent with the request stays correct.

The selected customers are kept as comma-terminated strings, str_cust_cd_list and str_cust_nm_list, such as "A,B,". On uncheck, the code calls replace(item + ",", ""), which strips every occurrence of that text anywhere. Removing code "12" from "112,12," yields "1", which corrupts the other entry. The adapter's check-state test uses str_cust_cd_list.contains(p.GetText(0)). That marks "1" as checked whenever "112," is in the list. Both faults come from matching a raw substring with no delimiter on the left.

Rather than reworking the storage into a list, which would touch whatever else reads these strings, I'll keep the format. I'll prepend a comma so every entry is fully delimited and then match ",item,". For removal I'll use replaceFirst on a Pattern.quote'd pattern, replace it with ",", and drop the leading comma with substring(1). Quoting matters because names may contain regex metacharacters. For the check I'll test ("," + list).contains("," + code + ","). Tests should cover overlapping codes like "1"/"112", a name with regex characters, and removing the first and last entries.